The wallpaper pager adapter carries an extra hook that patches the item back onto pages the fragment manager restores. The adapter should go back to being a plain page factory that builds each page from its position in the list. Alongside it, the timer service should drop its start and stop lifecycle handling, which nothing in the app uses. The aim is to keep only code the app actually relies on.

Right now `WallpaperPagerAdapter.getItem` builds a `ThumbnailFragment` and sets its `item` from `items.get(position)`. On top of that, `instantiateItem` calls `super`, and if it gets back a `ThumbnailFragment` whose `item` is null it sets the item again. That covers pages the `FragmentStatePagerAdapter` brings back after the activity is recreated. I am removing that override and the now-unused `ViewGroup` import, so `getItem` is the only place a page gets its item.

Once the override is gone, a page restored by the fragment manager comes back with a null `item`, unless something else supplies it. I still need to check how `ThumbnailFragment` handles a missing item on restore, and to decide whether that belongs in the fragment's own saved state rather than in the adapter.

The same cleanup applies to `myTimerService`. Its header comment now says nothing in the app starts it, and that it holds what `WallpaperRefreshTimer` calls. So `onStartCommand` and the `onDestroy` timer cancel go, while `startTimer` and the wallpaper-setting code stay. Any test should confirm that a fresh `getItem` call still yields a page with the item at that position.